The power chart callback for "other" power is tied to the raw, untyped server callback, so its success handler receives a bare Object and relies on a cast. It also calls the fragment's old chart method for power data. The callback should get its response typed as the power bean and refresh the power chart through the fragment's current chart API, matching the other callbacks.

Today SpOtherPowerCallback extends the raw ServerJsonGenericsCallback. Its onServerRspSuccess takes an Object and casts it to SPOtherPowerBean before handing it to updateSpOtherPower. In onAfter it calls fragment.showPowerData and then dismisses the loading dialog. The same cleanup is happening across the sibling callbacks. OutputPowerCallback, EveryYearCallback, LoginCallback and the others are being parameterised with their bean types. On the DataFragment side, showEnergyData is becoming showEnergyChart and lineChart is becoming powerChart, so showPowerData probably turns into showPowerChart as well. This callback would stop compiling if it were left behind.

I am parameterising the class with SPOtherPowerBean and narrowing the onServerRspSuccess signature to match. It only overrides correctly once the superclass is generic. The cast in the body becomes redundant, but I leave it because it is harmless. onAfter keeps its order: it redraws the chart and then dismisses the dialog. I should check that DataFragment actually exposes showPowerChart with the same argument, powerType.